In the daily attendance screen, the location timeout timer is never cancelled when the fragment is torn down. It can still fire after the screen is gone. Also, after the short post-tap lockout, the clock button always becomes clickable again, even when it should stay disabled. The timer should stop with the fragment. After the lockout, the button should return to its proper state.

Today the location timeout is scheduled on an anonymous `new Timer()`, so nothing holds a reference to it. The teardown code unregisters `mBDLocation` and dismisses the location dialog, but it cannot cancel that timer. `mTimerTask` can still fire later and post its runnable to `mHandler` against a dead view. I'll store the timer in `mTimer` and call `stopTimer()` in the teardown path, next to `dismissLocationDialog()`. `stopTimer()` should probably cancel both `mTimer` and `mTimerTask` and tolerate nulls, and I still need to check whether that helper already exists. `disableClock` keeps its own anonymous timer. Its 2000 ms window is short, and it posts through the handler anyway.

The second problem is in `clockrunnable`. It blindly calls `clockBtn.setClickable(true)`, which overrides whatever `checkUploaderButton()` decided. I'll have it call `checkUploaderButton()` so the button ends up in the state that logic decides, and I'll update the comment in `disableClock` to match. A test should check two things: destroying the fragment before the timeout leaves the timeout runnable unrun, and a button that should be disabled stays non-clickable after the 2 s lockout.